The sprite class has piled up many aliases that all do the same thing: several names for copying another sprite, for picking an animation, for reading a collision box, for painting and for flipping. Screens call whichever alias someone happened to reach for, so the fight screen, inventory panel and menu panel each spell identical operations differently. This makes the code hard to read and search, and makes the sprite API look much larger than it is. I want one name per operation, with every caller using it and the redundant aliases gone. Screen behaviour must not change.

In the fight screen, setup does add(fightSprite) and setFrame(5) on effectSprite. It then reads the HP bar and fly anchors through getX(0), getY(0), getX(1) and getY(1). Drawing goes through draw(g), and the action-menu, action-selection and undo paths call setFrame. In Sprite2, add, load, setSprite, setSheet and setSource all forward to copyFrom. setFrame and setIndex forward to setAnimation, and draw and paintIfVisible forward to paint. normalize sits beside clear, show and clearTarget, which only flip mirroring. getCollisionWidth goes through an oddly named getCollision helper. None of these aliases adds behaviour, so they are just noise.

My plan is to keep the descriptive core names: copyFrom, setAnimation, setPosition, move, paint and the getCollision* family. Every other name goes, and every caller moves to the core one. normalize becomes flip, because all it does is toggle mirrored. I inline getCollision into getCollisionWidth. Keeping the aliases as deprecated shims looked easier, but they would keep the split vocabulary alive, and this is a closed codebase with no outside users of these names.

The riskiest spot is getX and getY. Sprite2 still has accessors returning this.y (and probably this.x), so a missed rename could still compile while quietly reading the sprite's position instead of collision box i. For the fight screen I map getX(i) to getCollisionX(i) and getY(i) to getCollisionY(i), keeping the same indices. Once getCollision is inlined, the width still falls back to 0 when there is no box. The inventory and menu panels need the same rename, and other callers of the deleted names, including normalize and its aliases, still need a search across the project. A test should set animation 5 on a copied sprite and check that hpBarX, hpBarY, flyX and flyY equal the position plus the box offsets, falling back to the sprite position when there is no box.